The native transfer module lets the app start downloads and uploads but gives it no way to pause or cancel a single running transfer by its id. It also does not expose the app's signing and integrity details to JavaScript. Both are needed, and the tests should exercise them through the module's public surface.

The engine test reads integrity info by calling AppIntegrity.infoJson directly on the app context. That checks the helper but not what JavaScript actually receives. I want the test to go through the module instead: rig.call("integrityInfo") should return the same JSON string, and the assertions on the SHA-256 signer digest and the packageName should stay unchanged. The companion tests move the same way. Widget and unlock-key tests switch to rig.callSaver, and the transfer tests pause a download and cancel an upload by id from an onProgress listener.

On the module, pauseDownload, cancelDownload and cancelUpload each look the id up in the downloads or uploads maps. Each returns false when nothing is running under that id, so an unknown or finished id does not throw. integrityInfo just passes AppIntegrity.infoJson(context) through. The test should pin down that the module call returns the signer hash and the package name.